In the storefront demo seed, every field whose value comes from a formula or lookup (line totals, net and tax totals, remaining stock, profit, supply stock, unit prices, consumption costs, month end dates, monthly quantities, the invoice picture) carries the "computed" marking rather than the read-only marking. These fields should be read-only in the seeded plans, so that users cannot type over derived values such as 19 × 6 = 114 or the remaining stock of 125. The aim is a demo whose derived fields look and behave as read-only while their values stay exactly the same.

Right now the seeder builds each derived field with buildNode or createDefault or createSubquery and then calls setComputed() on it before attaching the formula through createBasicExpr, createJoin, createExistsNode or createGroupBy. That covers maxGauge, lineTotal, bottomPicture, postDiscountTotal, netTotal, forecastValue, qtyField, linePrice, currentQuantity, storageGauge, revenueGauge, feminineQty, unitPriceGauge, saleGauge, netCost, grossCost, endDateField and qtyToAmount. The marking I want on these fields is the read-only one, and setReadOnly() is the call that states it. The field class probably treats the two differently, but I should check how each flag is used before I rely on any claim about what setComputed does on its own.

The fix is the same at every site: call setReadOnly() in place of setComputed(). Each call stands as its own statement and nothing uses its return value, so a different return type cannot break a chain. Even bottomPicture.setComputed() shares a line with setThumbnail() only as a separate statement. The other calls near these sites (setLookup(), setThumbnail(), setNewLine().setWide().setCompact(), setProjectionKey, setMaximumValue) stay as they are.

I thought about leaving setComputed in place and adding setReadOnly next to it. Without checking the field class I can't tell whether keeping both flags does anything useful or leaves two markings that mean much the same thing. The task asks for read-only fields, so I'll swap one for the other everywhere and not stack them. I also thought about building a helper that marks a field and attaches its formula in one step. That would reshape the seeder well beyond what's needed, and the ordering comments, such as qtyField needing the net and tax formulas to exist first and qtyToAmount depending on the filter built just before it, make that restructuring riskier than it's worth.

Order matters. Several formulas are set in the "Formulas, set once every plan exists" section because they join across plans, and I keep every marking where the old one was, before its formula. If setReadOnly() does any check when it runs, the field is already built at that point, just as it was for setComputed(). The lookup fields (forecastValue, linePrice, netCost) keep setLookup() after the marking, in the same order as before. revenueGauge can go below zero, as its comment says, and that has nothing to do with the flag. Both the 999 maximum on lineTotal and the 50 maximum on discountedPrice still apply.

No other code file needs to change for this, since setReadOnly() already exists on these element types. I should still search the rest of the seeder for leftover setComputed() calls so the sweep is complete, and check whether anything reads the computed flag from seeded plans, such as list views, exports or validation, and now finds it unset.

A test should seed the storefront and check that each of the eighteen fields reports read-only. It should also pin down the documented values so the formulas are shown to still run: a total production cost of 2 × 150 + 79.48 = 379.48, a line total of 19 × 6 = 114, remaining stock of 125 for product 0, invoice total 98.991 + 19.7982 = 118.7892, supply stock of 50 for carton and 5 for tape, and consumption costs of 73.5 and 5.98. A check that trying to edit one of these fields is rejected would confirm the behaviour users actually see.